When an interstitial fails to load in any ad mode other than "multiple", the screen waiting on it is stuck, because its pending completion callback never fires. A failed load with no retry should let the flow continue without an interstitial, in every mode.

In onAdFailedToLoad, only the "multiple" branch can reach the tail that calls AdHelper.preloadNativeAd and then fires and clears AdHelper.adCallback. That branch tries the other network's unit when it can and otherwise finishes the flow. In every other mode the method falls out of the outer block without doing either, so whoever set adCallback waits forever. The doc comment describes this as intended, but it is really a dead end for the caller.

I will move the native preload and the adCallback completion out of the mode block so they run after it, whatever the mode. The preload will use activity rather than a. This only works if the retry path leaves the method before reaching the tail, so I need to confirm that it returns. Otherwise onComplete would fire while the retry is still loading. The null check before onComplete and the reset to null stay, so a late second failure cannot complete the flow twice. The doc comment needs updating. A test should check that a failure in a non-"multiple" mode preloads the native ad and calls onComplete exactly once, and that a "multiple"-mode failure that retries does not call it yet.